The barrage view keeps each bubble's lane record up to date through a shared, generic animator listener that is chosen by a bare number. That makes the lane bookkeeping hard to follow. The view should keep the record in step with the moving bubble itself, so new barrages still pick free lanes correctly.

Right now each bubble slides with an ObjectAnimator on bind.root's "translationX", going from startX to endX with a LinearInterpolator. The animator gets ViewAnimatorListener(positionBean, 3), imported from app.ui.anim. The number 3 selects the listener's behaviour, and nothing at the call site says what that is. Presumably it copies the animated position into the lane bean. That bean is what findFreeTop probably reads to decide where the next bubble may go, so that copy is what matters here.

I'll replace it with a plain update lambda that writes (animatedValue as Float).toInt() into positionBean.translationX. I'll add a short comment saying why the bean must follow the bubble, and drop the now-unused import. The cast holds because the animator is built with ofFloat. The toInt() truncates, which is fine for comparing lanes. The AnimationEndListener and the rest of the setup stay as they are. Other callers of ViewAnimatorListener still need a look before anyone touches that class. A test should run a bubble and check two things: positionBean.translationX tracks the view's translationX during the animation, and findFreeTop avoids a lane whose bubble hasn't cleared yet.